The splash screen's ad start-up is one deep nest of anonymous callbacks. It covers the consent check on first launch, ad initialisation on later launches, the "I_Splash_High" interstitial, the "I_Splash_All" fallback, and the move to the next screen. None of these steps has a name, so none can be reached or checked on its own. I want each step to be a named entry point on the activity, so the flow is readable and testable step by step. What users see must not change: consent is asked only until first answered, the timer is cancelled before any navigation or ad display, and both ads failing navigates at once.

Today `onCreate` passes a lambda to `AdsUtils.observeLoadRemoteConfigAds`. It reads `Hawk.get("FIRST_SHOW_CMP", true)`. If the flag is true, it calls `consentManager.request`, whose answer sets the flag to false and calls `loadAds()`. Otherwise it calls `AdsManager.initAds` with `loadAds()` as the continuation. `loadAdsInter` then loads "I_Splash_High" with two callbacks. The first falls back to loading "I_Splash_All". The second cancels `timeoutJob` and shows the high interstitial, calling `nextScreen()` when it closes. The fallback load has the same pair: on failure it cancels the timer and navigates straight away; on success it cancels the timer and shows "I_Splash_All", again ending in `nextScreen()`. Even `consentManager` is a lazy block with an inline constructor call.

The problem is that all of this lives in closures three levels deep. The order of the two `loadInterstitial` callbacks matters, with the failure path first and the loaded path second, and that is easy to get wrong when you read nested braces. I want every step as a named function that takes the activity. That gives consent-manager creation, the post-config flow, the post-init load, the fallback load, the fallback failure, the fallback show, the high show, and the two close handlers that navigate. Each call site then passes one small action object built from the activity and an index that selects the step.

I could switch to function references, but those still make a separate closure per call site and cannot be tied to a step by index. I prefer one callable action class for the activity, mirroring how the remove-background screen is being reworked with its own function and click-listener classes. The steps return `Any` so one dispatcher can serve both the `() -> Unit` callbacks and the `() -> ConsentManager` lazy initialiser. The `if`/`else` in the post-config flow also yields different branch types, which `Any` absorbs. The casts to `() -> Unit` and `() -> ConsentManager` are unchecked, so the action class has to actually implement a zero-argument function. For index 8 it has to return the `ConsentManager` itself, or the lazy delegate breaks. I still need to confirm the class exists with that exact index mapping: 0 and 1 for the fallback's fail and show, 2 and 4 for the close handlers, 3 for the config callback, 5 for post-init, 6 and 7 for the high ad's fail and show.

Edge cases: the consent answer's lambda stays inline for now, and its `userChoseAdPersonalization` argument is still unused. That is acceptable as long as it still sets the flag before `loadAds()`. Every path that navigates or shows an ad must still cancel `timeoutJob` first, or the timer could navigate while an ad is on screen. The steps use `with(activity)`, so `this` inside them refers to the activity just as before. Because of that, the `this` passed to `AdsLocal` and `AdsManager` is unchanged.

Other places need a look as well. `loadAds` and `nextScreen` must be reachable from the companion. `timeoutJob` and `consentManager` must also be reachable there. If any of them is private, the companion can still use it, since it sits inside the class. Any keep or shrink rules should be checked so the static steps and the action class survive.

The tests alongside already pin down the neighbouring pieces. `ConsentManager.request` answers its callback exactly once, with `true` when no GDPR is recorded. `AdsLocal` runs the next step once on a no-fill, and not again on the timeout. For the splash, a test should check that each index routes to the intended step. It should also check that a first launch flips "FIRST_SHOW_CMP" to false and then loads ads. Finally, it should check that when both interstitials fail to fill, `nextScreen` runs exactly once.